The album list adapter is named HomeAlbumAdapter, with its listener onHomeAlbumListener, yet it also drives the album row on the artist details screen, not just home. The names should describe a general album adapter so usages read correctly and the adapter can be reused across screens.

Right now ArtistsDetailsFragment fills rv_albums with a HomeAlbumAdapter and a HomeAlbumAdapter.onHomeAlbumListener whose onAlbumClick opens the album. HomeFragment uses the same adapter for both its playlist and album rows. The "Home" prefix is misleading because the class is not tied to the home screen. I rename it to AlbumAdapter and the nested interface to onAlbumListener. The constructor arguments (activity, list of AlbumModel, listener) and the onAlbumClick method stay the same, so behaviour should not change.

The rename has to cover the adapter class file and every reference: the import and anonymous listener in this fragment, plus the two call sites and import in HomeFragment. I still need to search for any other users of the old names, and also check that no AlbumAdapter class already exists in com.branovel.melodify.adapter. A clean build is the main check. A quick manual run should confirm that album taps on the artist screen and on home still open the album details.